The Toasty calls in the question screens and the YouTube click handler pass bare integers, 0 or 1, as the duration argument. A reader has to know that 0 means short and 1 means long, and lint or reviewers may flag these as magic numbers. The calls should say plainly which duration they want, using Android's standard toast duration names. What the user sees must not change: the same messages, shown for the same short or long time.

In QuestionItemBinder, the mark-for-review click handler calls Toasty.info with a literal 0 as the duration in all three branches: removing a question from review, marking it, and asking the user to select an option first. The clear-response handler does the same for "Response Cleared". The duration argument of Toasty is the same int that Android's Toast uses, where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named values. That probably means 0 is short and 1 is long. Nothing is broken, but the bare numbers hide that intent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the behaviour the same and makes the call readable. Defining project-level constants or wrapping Toasty in a helper would add something new to maintain for no gain, because the framework names already say the right thing.

QuestionAdapter repeats the same four toasts with the same literal 0. It gets the same short-duration treatment and the same import. YoutubeClickHandler passes 1 to Toasty.error for "Please check youtube app", so that call becomes Toast.LENGTH_LONG, which keeps its longer display. No logic, message text or branch condition changes, including the check that refuses to mark a question when no option key is selected. A test would only need to confirm that these messages still appear with the same durations. Beyond that, the work is a compile check and a search for any other Toasty calls still passing raw numbers.